ProductListFragment no longer lines up with its base class, SelectionFragment. It still uses the older names for the title view, the data-loading call and the carrier fields, and its hook overrides use older names too. So it probably fails to build, or its hooks are silently never called. The screen should keep the same title, loading, launcher and selection behaviour under the base class's current names.

Today onViewCreated sets the page title through titleView and calls loadData(true, carrier, subCarrier, false). The fragment then overrides four hooks. createAdapter builds a ConsultingRequest from the context, the carrier, the sub-carrier and productIds, and sets its connection type from printData. isFormGroupRequired and isPrintOnly both return true. shouldAccept rejects a null item and otherwise returns isAccept. Every override carries @Override, so if the base class now calls these members something else, the build breaks. I'll rename each reference to match the base: titleText, loadItems, telecom and subTelecom. The hooks become getFormLauncher, isListMode, isMobileLike and canSelect. Their bodies stay exactly as they are.

I can't use forwarding aliases here, the way the TariffPlan getters are added beside the old ones. These are overrides the base class calls, so a method under an old name would never run. The not-null check on the carrier stays, so building the launcher still throws if telecom is null. Other subclasses of SelectionFragment probably need the same renames, and I still need to look at them. A test should pin down four things: the title text, the loadItems arguments, that canSelect(null, true) is false, and that the launcher gets productIds and printData.